In ElvisBaseFragment's view-creation method, the local holding the result of createContainer() is called container2. The name says nothing about its role, and the method's outer container parameter already uses a similar name, so readers can confuse the two. Give it a descriptive name without changing behavior.

Right now the method calls createContainer() and keeps the result in container2. There are then two branches. When hasViewIds() is false and getLayoutId() is non-zero, it inflates the layout, adds it to that container if one was created, and returns the container in place of the inflated view. Otherwise the container becomes contentContainer, or a new FrameLayout stands in when createContainer() returned null. The "2" suffix tells a reader nothing, and it invites confusion with the container parameter the method receives. I'm renaming the local to newContainer, which says it is freshly created as opposed to the existing field or the parameter.

This is a rename only. Every null check, the addView call, both assignments and the FrameLayout fallback stay exactly as they are, and the variable's scope is just this method, so no other code needs to change. The same clean-up of unclear names is going on in other classes, such as the parameter of fetchCities and the loop bound in BottomSheet. The existing fragment behavior should still hold: the synchronous inflate path and the empty-container path each return the same views as before.